When the fixed-term deposit type search criterion is built from a composite ID and setting up the id or server-id conditions fails, the error is silently ignored. The criterion then has no id condition and matches unintended rows. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO sets the page size to 1. It then adds equality conditions on the id and the server id through getIdCompuestoInicializado(), and wraps both calls in catch (Throwable e) {}. If either comparison throws, perhaps from a null IDc or a bad value, the object is still handed back, with no id filter or only part of one. A lookup meant for one type then quietly runs unfiltered and returns the first page of everything. The Javadoc even says errors are swallowed.

I'll keep the try block and its single catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions, and a bad composite ID is an invalid argument. Because the catch is on Throwable, Errors get wrapped too. That's acceptable but worth knowing. I'll update the Javadoc to say errors are rethrown as unchecked exceptions. Callers that relied on silent success probably need a look. A test should pass a null IDc, expect IllegalArgumentException, and check that the cause is preserved.